The home notice list item still refers to its label and title views by the old `tvLabel` and `tvTitle` names. Other new item adapters use names like `labelText` and `titleText`. This item should follow the same naming so the bindings stay consistent and readable across adapters.

Right now `bindItem` in `HomeNoticeListItemAdapter` sets the label through `StatusTagHelper.showLabel` on `binding.tvLabel`. It then posts to `binding.tvTitle`, and inside that post it checks the label's visibility. If the label is visible, it calls `OaTextExtensions.setTitleWithLabel` with a 4dp gap. Otherwise it sets the plain title. The surrounding adapters name their views `labelText`, `titleText` and `statusText`, and this item already uses `timeText` and `statusText`. So the two `tv`-prefixed ids are the odd ones out.

I'll rename the view ids in the item layout to `labelText` and `titleText`. The generated `ItemHomeNoticeListItemBinding` fields then change, and every use in this method has to follow, including the deferred `post` block. The behaviour stays identical: the same visibility check, the same 4dp gap, the same null fallback to an empty string. The layout probably needs a look for any constraints that refer to the old ids. Any other code reaching these binding fields would also break. A quick render test should confirm that the label and title still show and that the title's spacing is unchanged.